The margin and markup calculator can crash when a field holds text that is not empty but is not a number. Examples are a lone ".", a lone "-", or a decimal comma. Today the only check before calculating is that both fields are non-empty, so this text gets parsed anyway. I want every calculation type to treat unparsable input the same way it treats empty input. The results should reset to zero instead of the app failing. Valid input must give the same figures as now, and this should hold for every pair of fields the user can pick.

In the click handler, the code picks a branch by comparing `type` against fixed strings. There are nine branches, from "Cost and Revenue" to "Profit and Markup". Each branch has the same guard: both `binding.ed1` and `binding.ed2` must have text of length greater than zero. Inside the guard the code hides the keyboard through `InputMethodManager` and then, as the existing comment says, parses the two fields. The else branch resets every result to zero so old figures do not stay on screen. That comment is on the first branch, and I expect the other eight follow the same pattern.

The flaw is that non-empty does not mean numeric. The fields probably use a number input type, but that still allows strings like ".", "-", or "-." that are not valid doubles. The body probably calls a strict conversion such as `toDouble()`, which throws on those strings. The user then sees a crash instead of a reset. In locales that type a comma as the decimal separator, "1,5" would probably fail the same way.

I considered three fixes. The first is a try/catch around each body, but nine separate catches would each need to repeat the zeroing logic. The second is to parse once into nullable locals and branch on those, but that means rewriting every body. The smallest fix that matches the code's current shape is to make the guard itself the validity check: require `toDoubleOrNull()` to be non-null for both fields. Bad input then falls into the existing reset branch, which is the outcome we want, and the bodies stay untouched. The cost is parsing each string twice, which is trivial for two short fields. I will apply the same condition in all nine branches so no combination is missed, and reword the comment on the first branch to say both fields must parse as numbers.

Empty strings still fail, because `toDoubleOrNull()` returns null for "", so the empty-field behaviour stays the same. Strings that Kotlin accepts but that look odd, such as "1e3", "NaN" or "Infinity", now pass the guard. That is no change from before, since they were non-empty and already reached the parse. Whatever the body does with them is outside this fix. When input is invalid the keyboard is not hidden, because hiding happens inside the guarded block, which matches how empty input behaves today. While `type` is still null, no branch matches and nothing changes.

Nothing outside this handler needs to change. The guard relies only on standard Kotlin conversion. The reset values in the else branches already exist. I should still confirm that every body parses with a conversion that accepts exactly what `toDoubleOrNull()` accepts, so a string that passes the guard cannot throw later. Even if a body uses `toFloat()` instead, the accepted formats are the same.

A test should enter a lone ".", a lone "-", and "1,5" into each field for each calculation type. It should check that the app does not crash and that every result shows zero. It should also confirm that empty fields still reset. Finally, valid pairs such as a cost and a revenue should produce the same margin, markup and profit values as before the change.